When a background page request fails during the start-up sync, the backgrounds are still marked as synced. The stored version then matches the server's, so the missing items are never fetched again until the server version changes. A failed fetch should leave the backgrounds stale so the next sync retries them.

Right now `markBackgroundsSynced` copies the server's `background` value into `backgroundVersion` and `backgroundLast` whenever the version row is stale. It runs after each category has been through `prefetchBackgrounds`. That function catches its exceptions in two nested try blocks and only prints the stack trace. The caller cannot tell that a page failed, so a partial download is recorded as complete. I will keep a volatile flag on the object. Either catch block sets it. `markBackgroundsSynced` reads the flag, resets it, and skips the version update when it was set. Changing `prefetchBackgrounds` to return a result would also work, but then every caller would have to collect and pass it along. The flag keeps the signatures as they are.

The flag is reset on every call, so it covers only failures since the previous mark. A failure counts even when other categories succeed, which is the intent. Prefetches for different categories probably run concurrently, so the flag is volatile, and the prefetches only ever set the flag to true; only `markBackgroundsSynced` clears it. A test should cover two cases. With a failing page call, the version stays stale. With all pages succeeding, it is marked synced, and a later successful run after a failure also marks it synced.